The coupon info converter, like the other model converters in the SDK, writes each field into its JSON object through a helper on a utility class in com.kwad.sdk.utils whose name is just "t". The name says nothing about what the class does, so the serialization code is hard to read and hard to search for. The converters should call the JSON helper under a descriptive class name, and the JSON they produce should stay exactly as it is now: same keys, same values, and the same rules for when a field is left out.

CouponInfoConverter's serialization method checks each string field in turn: displayName, displayTitle, displayValue, displayBase, displayType, displayActionWords and displayDiscount. It writes a field only when the value is non-null and not equal to the empty string. Every write goes through com.kwad.sdk.utils.t.putValue with a key from StringDecoder.decode. Nothing about the output is wrong. The problem is that the helper class has a one-letter name, and every converter names it in full. I am renaming that class to JsonUtils. The putValue calls stay as they are, and the overload of "a" that writes a nested object becomes putJson. That second rename does not affect this file, which only calls putValue, but it does affect converters such as CouponActiveConfigConverter and cm.

I could leave t in place and add JsonUtils as a thin wrapper that forwards to it. That would keep the cryptic name alive and leave two entry points for the same job. Doing a direct rename and updating every caller in one pass is cleaner. In this file the calls stay fully qualified, so no imports change. Every other converter that calls t.putValue or t.a must be updated too, or the build breaks. Any non-converter code that calls t probably needs a look as well.

The null and empty-string guards, the key decoding, and the order of the fields all stay exactly as they are, so the output should come out the same. A test should serialize a CouponInfo with some fields filled in, some empty and some null, and assert that the result has the same keys and values as before. In particular, the empty and null strings must stay absent from the output.